The logistic regression wrapper keeps a full copy of its training data after it is built, only so that coefficient standard errors can be worked out later on request. This wastes memory on large datasets, and it makes every call to the standard-errors accessor repeat the same work. The standard errors should be fixed when the model is trained and then returned cheaply.

Right now buildClassifier trains the parent Logistic model and then stores new Instances(train) in a field. Each call to standardErrorsOfCoefficients rebuilds the errors from that stored copy, which probably means forming and inverting a matrix over the data every time. The copy exists only to serve that computation, so the model's memory grows with the training set size for no other purpose. I would rather run the computation once, inside buildClassifier after super.buildClassifier, keep only the resulting double array, and have the public method simply return it. I turn the old body into a private helper that takes the training instances as its parameter, so the computation itself stays the same.

A few edge cases need care. The javadoc says the method handles the case where the matrix cannot be inverted or the coefficients do not match the attributes, and that result is now cached as well. Before training, the method returns null instead of failing on a null trainingData. Callers get the same array each time, so they could modify it in place. Tests should check that the values after training match a fresh computation, and that repeated calls return identical results.